The callback dispatcher in app.belririo.callbacks does not compile against the rest of the project. Several imports point at packages that do not hold those classes. It also calls members whose names are unclear and do not match the LiveData and Kotlin standard-library APIs the code needs, including two helpers referenced through odd generated-looking class names. The file should build cleanly against the project's real analytics, launcher and redeem packages, using the standard APIs. Every dispatch kind must keep its current behaviour: splash wiring, restore, product caching, redeem button text, line collecting and membership checks.

DispatchingFunction picks one of several behaviours by `kind`. Its imports point at app.analytics, app.coroutine and app.redeem, but the sibling files I am fixing in the same pass resolve these elsewhere. They use analytics.Analytics.AnalyticsTracker, app.base.ViewModelLaunch imported under the alias ViewModelLauncher, and redeem.RedeemCodeViewModel. I will do the same here. Aliasing ViewModelLaunch keeps the launchWithLoading call site untouched and consistent with PremiumActivity and PremiumDiscountActivity.

Inside the branches, the restore path reads `loading.d()` and the product path calls `products.j(list)`. Those are unclear accessor names. In context they clearly mean reading and setting a LiveData value, so I will use `.value` and `setValue`, as ClickActionHandler now does for the redeem fields. For the restore check I keep the comparison `== false` exactly. A null loading value must still skip the restore, so I will not rewrite it as a negation. Kind 4 and the fallback branch currently route through `TextStreamsKt.a` and `` `SequencesKt___SequencesKt$minus$3`.a ``. Those are unclear helper entry points, and I do not want to depend on them. The helper names tell me what they do: kind 4 is the readLines collector, so it appends the String to the ArrayList and returns Unit. The fallback answers whether the collection contains `first`. I will write those inline and update the kdoc to say so. Dropping the two imports follows from that.

Kind 4 has one edge. The list cast becomes ArrayList<String>, which is unchecked. Callers presumably only pass string lists, but that is worth confirming where readLines-style collection wires this in. Tests should pin down four things. Kind 4 appends in order and returns Unit. The fallback returns true or false for present and absent elements, including null. Kind 1 reports and launches only when loading is exactly false, not when it is null or true. Kind 2 pushes otherGoods into products when a product decodes and still saves the cache string otherwise. Other callers of the old packages still need a look.